The custom snackbar still shows Material's default content, with our icon pushed onto the library's own text view, instead of the app's view_adac_snackbar layout. It should show that layout with our message and icon, so snackbars match the app's design.

Right now CustomSnackbar builds a plain Snackbar and reaches into it for com.google.android.material.R.id.snackbar_text to set a start drawable. That keeps Material's default content and couples us to a library-internal id. I want to clear the snackbar's view, a ViewGroup, with removeAllViews and inflate view_adac_snackbar into it through ViewAdacSnackbarBinding. Then I set the text and the icon on the binding's message. Clearing first matters. The binding's two-argument inflate attaches the layout to parent and then binds by searching all of parent's children. A leftover view with the same id ahead of ours would be the one bound.

The binding currently resolves its layout and id through Layout and ViewIds. I'm switching it to the app's generated R (R.layout.view_adac_snackbar, R.id.message), so it probably uses the same ids the layout file declares. A test should check three things: the message is the inflated TextView, it carries the text, and its start drawable comes from iconId.